FuseManager still reads and writes its per-module "fused day" markers through the old preferences holder, PrefsHolder in the storage package. The SDK's shared preferences are now reached through a different accessor, and FuseManager should go through that one like the rest of the SDK. This affects both the file-fusing flag and the general fusing flag. The key names and their behaviour must stay the same. A module fused today must still be reported as fused, and clearing a fuse must still remove the stored day. If they don't, existing fuse state could be lost or split across two preference sources.

FuseManager keeps two markers per module in shared preferences: "fuse_file_fused_day_" plus the moduleId, and "fuse_fused_day_" plus the moduleId. isFileFusingInternal and isFusingInternal read the stored day. If it is non-empty, they compare it with DateChangeHelper's today, so a fuse only holds for the day it was set. The two setters update the in-memory maps. When val is true they write today's date with commit(); otherwise they remove the key. All six spots reach the preferences through PrefsHolder.prefs.

The SDK's preferences are now reached as SdkPreferences.preferences in the prefs package, so I'm moving FuseManager onto that accessor. The change is only about which holder is used. I'm not wrapping the calls in a local helper or a cached field. A cached field could capture the preferences before they're initialised, and a direct static read avoids that. The key strings, the TextUtils.isEmpty guard, the day comparison and the synchronous commit() calls all stay as they are. That way, existing stored fuse days are still read the same way, as long as SdkPreferences points at the same underlying preferences file. That last point is the main risk, and I still need to check it. If it's a different file, every module's fuse would silently reset.

Besides the import, I should search the project for any other remaining PrefsHolder users. I also need to confirm SdkPreferences.preferences is initialised before FuseManager is first queried, since a null there would crash the fuse checks. A test should set each fuse to true and check that the matching query reports fused today. It should then move the date forward and check that the fuse is no longer reported. Finally, it should clear a fuse and check that the key is gone from SdkPreferences.preferences.